Signing in with a Google account that has no display name should still work. The account should register normally, receive its starting balance of 5 cups, and show an empty name field instead of failing. The sign-in path also no longer supplies a separate family name.

The shared helper girisYap in Temel simulates a sign-in result that carries an id, an email, and naming extras whenever a mail is given, and an empty result otherwise. It is changing to send one displayName, "Ayşe Yılmaz", with no familyName. That suggests the app code now reads only the display name. Every existing test passes a name, so nothing covers an account whose result holds just "id" and "email". If that path dereferences or concatenates a missing name, registration could break and the user would never get their cups.

I'm adding j1_adiOlmayanHesapKaydolur instead of extending girisYap with another parameter. It sets the "aydinlatma" preference to 1, which probably means the disclosure notice was already accepted. It opens Giris, taps sign_in_button and answers the pending request with only id "7" and MAIL. It then waits until fcoin reads "5" and asserts that R.id.ad is empty. The app's handling of a null name still needs a look so that it stores and shows an empty string rather than "null".